The start-app walkthrough test prints the text it finds on each screen, but every guide page dumps the entire boot activity's view tree. That mixes all the pager pages together, so you cannot tell what each guide page actually says. Each guide page should print only its own content. The post-login output should also be labelled clearly as the main screen.

Right now show takes an Activity, walks the text of its decor view, and prints the label together with the activity's simple class name. Inside the pager loop I pass boot every time. So each "guide page N" line dumps the whole boot activity. That probably includes whatever fragments the ViewPager keeps attached on either side of the current item, so the pages blur together. I'd rather not filter the boot tree by visibility or position. That would be fragile. The pager's adapter can hand me the fragment for index i, so I cast the adapter to FragmentPagerAdapter and pass that fragment's root view. One thing still needs checking: that getItem returns the attached instance and not a fresh fragment with a null view.

To do this, show should take a View instead of an Activity. The login call then passes the window's decor view. follow(login) is cast to Activity for the same purpose, and I relabel that output "after login: main screen", since the class name is no longer printed. I need imports for FragmentPagerAdapter, and for View and Activity if they're missing. The run should show distinct text per guide page and a non-null view every time.